The motor owners' data screen no longer builds against the shared UI components. The primary button, the cession card and the PZU discount card have been renamed, and the cession and discount cards take differently named parameters. The view model's owner card data type has also been renamed. Separately, the owners' fragment has no single composable it can host. It would have to wire every tap of the view by hand. I want the screen compiling again with unchanged behaviour, and a screen-level entry point that takes the fragment's sheets, dialogs and form callbacks, so the fragment stays thin.

Today the view imports ActionButton, buyOfferCessionCard and DiscountCard, and it reads owner data through AutoOwnersDataViewModel.OwnerContactData. The view model now only defines OwnerCardViewData. The cession card is called with showSelectLeaseEditText, screenToShow, onSelectLeaseEditTextClick and isBankAutoBuyOfferCheckedChange. The discount card gets onDiscountCodeChange and onYourDiscountsButtonClick. Those names no longer match the components. The current ones are ButtonPrimary, BuyOfferCessionCard with checked, inputViewData, onInputClick and onCheckedChange, and PzuDiscountCard with onTextChanged and onDiscountsClick. Nothing about what the screen does needs to change. The file has just fallen behind the libraries it depends on.

For the owner type, I could rename OwnerContactData everywhere in this file. An import alias, OwnerCardViewData as OwnerContactData, keeps every existing use intact, so the fix stays confined to the import block. The view reads the fields as idNumber and address, while the data class holds pesel and registeredAddress. So the data class gains two read-only accessors that forward to those fields. That is cheaper than touching each owner card call site, and it keeps the constructor the view model already uses in updateOwnerData unchanged. The edittext package's ScreenToShow and SelectEditText also have to keep resolving. That comes from a small adapter over the shared EditText, so the imports here stay as they are.

The component swaps themselves are one-for-one. ButtonPrimary keeps the same positional windowInfo and modifier. PzuDiscountCard keeps its positional checked, enabled and state arguments, its testTag "AutoOwnerDataView_DISCOUNT_CARD", and the isDiscountCardVisible guard. BuyOfferCessionCard gets the same values under the new parameter names, with needCession as checked and bankEditTextState as inputViewData. The padding modifier is unchanged. I need to map each parameter carefully, because a transposed lambda would still compile when the types line up.

The new entry point takes the fragment's callbacks under the names the fragment already thinks in, such as showEditOwnerSheet, showLeasingBankSelectionSheet and showCardInfoDialog. It forwards them to the private AutoOwnerDataView parameters. The next button does not go through the fragment. It binds directly to viewModel::onNextButtonClick, and the view model answers with its navigation event. The info tap on the leasing field maps to showErrorDialog. The discounts button maps to showSelectionSheet.

The subtle case is the owner card checkbox. In the fragment that checkbox is the owner flag, meaning correspondence goes to the registered address. Toggling it has to both record the flag and refresh the owner data. So onAddressForCorrespondenceTheSameCheckedChange calls onNoOwnerCheckChanged first and reloadOwnerData second. That order lets the reload see the new flag. reloadOwnerData has no other call site in this mapping, so if the order were reversed the card would show stale data until the next change. Co-owner edit and delete pass their index straight through, and every fragment callback is used exactly once.

Other pieces have to move with this. The fragment needs to call the new composable with its callbacks. Its own renamed APIs need updating, including the card info dialog, the snackbar, title and progress setters, and the selection sheet arguments. The view model's saved-state field names also need to match. A compose UI test should pin down a few things. Toggling the owner card checkbox invokes the flag callback and then the reload, in that order. Typing in the discount card reaches onDiscountCardNumberChanged. The discounts button reaches showSelectionSheet. The cession checkbox and field reach the leasing-state and cession-bank callbacks. Tapping next triggers the view model's onNextButtonClick.